The publish scheduler no longer builds against the reworked publish core. The per-publish state type, the task that runs a publish, the publish cache and the cache manager have all changed their names and signatures, and `PublishScheduler` still calls the old ones. The scheduler has to work with them again while keeping its behaviour: one serial executor, the head cached publish started once, prestart and cancel handling, and the busy checks. A lookup for an unknown task id must return "no state" instead of claiming a non-null result. Nothing in the publish flow can run until this is fixed.

Today `PublishScheduler` coordinates the publish queue. A single serial `EXECUTOR` takes its work. `startCacheTask` builds a run for the head cached item, and `addPublishTask` fills the publish args from a draft. There are prestart and cancel paths, and `isEnterPublish` marks an entry on the cache manager. Almost every member it touches has now moved. The state item that `startCacheTask` reads is now `PublishTask.PublishTaskState`, which exposes `taskId`, a mutable `taskInfo` and a `publishTask` slot. The old `model`/`task` pair and `setModel` are gone. The runnable `PublishTask` registers callbacks through `addPublishCallback`. `PublishCache` offers `bindListener`, and its id lookups now accept a nullable id. The API-level task type is imported under an alias, because the core class now has the same simple name `PublishTask`.

The fix is to follow those renames. I do not want to add adapters or keep old names as shims. The old names have no other meaning to keep, and a second path into the cache would only hide which one is real. So I import the API type as `PublishServiceTask`, and the scheduler's signatures keep reading the same way. On the head item I switch to `taskInfo`, `publishTask` and `addPublishCallback`. In `attachCallback` the registration goes through `PublishCache.bindListener`, which now adds the callback to every cached run with that id. The args fields become `draft` and `running`. In `addPublishTask` and the prestart path, every place that set the old flag to true now sets `running` to true. The prestarted state gets its model by assigning `taskInfo` directly. Prestart cancellation calls `interrupt` with the same two arguments. The cache manager calls become `INSTANCE.markPending`, `INSTANCE.dispatchPendingAction(restart)` and `hasPendingAction`. The executor factory is `ThreadPools.createExecutor`, and the tag list comes from `PublishCache.getTagList()`.

Two signatures change for real and are more than renames. `PublishCache.getStateById` returns `PublishState?` and finds nothing for an unknown or null id. Declaring `getState` as non-null was already a mismatch, so I make it return `PublishState?` and leave the null to callers. `getAllPublishModel` narrows to `List<PublishServiceTask>` to match what `getServiceList` probably returns now. Java and Kotlin callers that mutate that list, or assume a non-null state, need a look across the project.

Ordering needs care. In `startCacheTask` the head item's run is still built only when `publishTask` is null, so repeated calls do not attach the item as a callback twice. The executor is still the serial one, and `EXECUTOR.execute` still receives the possibly-null head run. `addPublishTask` still queues the model assignment and `start()` in one block, so they stay ordered after earlier work. `cancelPrestart` still clears `prestartPublishTask` before it queues the interrupt. The early return in `startCacheTask` now depends on whatever `dispatchPendingAction(restart)` returns. I need to confirm that a true result still means "skip this start", as the old lock check did. Otherwise the comment beside it is wrong.

Outside this file, the task factory already reads `TaskParams` from the core `PublishTask`, and the callback interface gains a default `onStageUpdate`. Neither needs work here. `PublishCache.resumeById` changed too, but the scheduler does not call it in the parts I am editing.

Tests should check four things. `getState` returns null for an unknown or null id. Calling `startCacheTask` twice on the same head item builds one run and adds the item as a callback once. A prestarted task reports `running` as true and receives its model before `start()` runs. Cancelling a prestart clears the reference and interrupts that task. A test that the busy check stays true while the manager reports `hasPendingAction` would also pin down the rename of that check.